In the double elimination results, each place's view state keeps the coins the place wins in a field called `streamUrl`, and a separate `coins` getter just hands that value back. The name is misleading: it is an Int holding a prize amount, not a URL. Anyone reading the view model or the view state assumes a stream link and has to dig to learn otherwise. The coin amount should be stored and passed under a name that says what it is, with no behaviour change in what each place shows.

Right now `ResultItemViewState` takes a constructor parameter `streamUrl: Int`, and each subclass (the participant-holding one, `GrandFinalWinner`, `GrandFinalLoser`, `GamePlaceholder`) forwards a `streamUrl` argument to it. The KDoc already admits that `streamUrl` "holds the coins the place wins", and a `coins` getter exists that simply returns `streamUrl`. In `DoubleEliminationViewModel` every construction passes `streamUrl = rules.getOrNull(n)?.win ?: -1`, with n being 0 for the grand final winner, 1 for the grand final loser, and 2 and 3 for the lower places. That covers both the branches where a participant is known and the placeholder branches.

The cause is just a misnamed field. The value is a coin count taken from the rules' `win`, with -1 as the fallback when no rule exists at that index. I could leave `streamUrl` alone and rely on the `coins` alias, but then both names stay public and the wrong one is still what callers write. So I'm renaming the property itself to `coins`. That means deleting the alias getter, which would otherwise clash with the new property name, and renaming the constructor parameter in every subclass and in the super-constructor calls. Other aliases like `indicatorHighlightColorRes` and `photoPlaceholderRes` follow the same alias pattern, but they aren't misleading, so I'm leaving them out of this change.

In the view model, the only change is the named argument `streamUrl =` becoming `coins =` at each of the construction sites. The expressions stay identical: the same rule indices, the same `?: -1` fallback, the same `imgResId`, `bracket` and `bracketTab`. Keeping them as they are matters, because the point is a pure rename. The -1 fallback for a missing rule keeps its current meaning, and however the UI treats a negative value stays unchanged.

Beyond the KDoc, which I'm updating to reference `[coins]`, anything that read `streamUrl` on these view states needs a look. That probably includes adapters or bindings for the result items, and possibly other view models that build `ResultItemViewState`. Readers that already used `coins` keep compiling, since the name survives as a real property. Any caller still passing `streamUrl =` by name, or reading `.streamUrl`, will fail to compile, so the build itself will point me to what's left.

A test should pin down that each result place exposes `coins` equal to the `win` of the rule at its index: 0 for the grand final winner, 1 for the loser, 2 and 3 for the lower places. It should also check that `coins` is -1 when the rules list is shorter than that index, and that it holds in both the completed-participant path and the placeholder path.